The feedback-type screen sends users to FeedBackActivity2 from both the tapped type and the general feedback entry. Feedback should open FeedBackActivity instead. The tapped type's title must still travel under "key2", and the general entry still carries no preselected type. The adapter is also filled through a call with an unreadable name. It should use the standard way of handing typeList to a BaseQuickAdapter, so the code stays readable.

Right now onItemClick reads the TextBean at the tapped position, puts bean.title under "key2", and starts FeedBackActivity2. onFeedBackClick starts FeedBackActivity2 with no extras. I want both to target FeedBackActivity. I am keeping the intent contract exactly as it is: only the title, under "key2", and nothing for the plain entry. That way FeedBackActivity behaves the same whether a type was chosen or not. I still need to check that FeedBackActivity reads "key2" and accepts its absence. I should also update the comments on both methods to name the new screen.

The adapter is filled through a method whose name is unclear. I am replacing it with setNewInstance(typeList), BaseQuickAdapter's normal call for installing a data list. The existing comment requires the adapter to hold typeList before the click listener reads items back by position, and I keep that order. A test should check three things. Tapping an item starts FeedBackActivity with "key2" equal to that item's title. The general entry starts it with no "key2". getItem(position) returns the matching typeList entry.